The shared Gson accessor is spelled `GsonUtils.getGsson()`, with a doubled "s". That typo spreads to every caller and makes the helper hard to find and easy to misspell. Callers should use a correctly spelled `getGson()` everywhere, with JSON parsing and serialisation behaving exactly as before.

In this fragment, the password-reset completion callback calls `GsonUtils.getGsson()` to get the shared Gson instance. It uses it with `NBSGsonInstrumentation.fromJson` to turn the response into `FindPwdInfo`, then passes the correct token to `showChangePwdFragment`. The only problem is the misspelled accessor name. The returned object and the parsing path are fine, so only the call site changes. The surrounding logic, error check and null check stay as they are.

This is a rename, so every caller has to move together or the build breaks. Call sites include the dub API response classes, `PushManager`, `HttpCheckUpgrade`, `SelectGradeDialog`, `ConfigSharePreference` and the login fragments, plus others I still need to find. `GsonUtils` itself needs its method renamed, and I still need to check it. I won't keep a deprecated `getGsson` alias, because all the callers are in this project. A compile of the whole project is the main check. A small test should confirm that `getGson()` still returns a usable instance that parses a sample `FindPwdInfo`.